When a story video is published and a transcode of its source file is already cached, the cached output is meant to become the request's transcode path so the source is not transcoded again. That lookup and assignment should work reliably on the story video request itself, so cached reuse actually happens.

In the video branch of StoryRecordPublisher the code already knows that request is a StoryVideoRequest: it casts it to call setSchool_id and casts again for VideoUploadTask.startTask. The cache check in between is different. It reads localSrcVideoPath and writes transcodeVideoPath through the uncast request. Those fields probably belong to StoryVideoRequest and not to the declared type of request. If so, the check either fails to compile or reads and writes a different field than the one the upload task uses. The best fix is to cast once into a local videoRequest. I then pass its localSrcVideoPath to TranscoderManager2's isCached and getOutputPath, and assign the result to its transcodeVideoPath. Moving the fields to a shared base class would touch far more code. The existing casts can stay as they are.

Behaviour otherwise stays the same. With no cached transcode, transcodeVideoPath is left untouched and the source is transcoded as before. A test should check that a cached source path leads startTask to receive a request whose transcodeVideoPath equals getOutputPath of that source. It should also check that an uncached path leaves transcodeVideoPath unchanged.